Host.boot(), the test harness that resets the app into a fresh process before each test, leaves two pieces of static state over from earlier tests. One is the device OAID, which DeviceUtils keeps. The other is the FileProvider's cache of path strategies. New splash and app-update tests need each test to start as a clean process. They check that a device id gets obtained and that the installer's content URI resolves to the downloaded APK.

Host.boot() already clears several statics so each Robolectric test looks like a new process. It nulls PluginManager's sInstance, KYGameSdkManager's mLoggedUser and SdkEventDispatcher's sReceiver. It then starts the stub servers, fixes the package signature and creates the FileProvider and OkDownloadProvider content providers. Two statics survive it. DeviceUtils keeps the OAID, so a test that expects the splash to fetch a device id (DeviceUtils.getOAID() not empty afterwards) could pass only because an earlier test filled it. FileProvider keeps a static sCache of path strategies per authority. Those paths point into an earlier test's app folders, so a content URI handed to the installer might map to a directory that no longer exists.

I reset the OAID with DeviceUtils.setOAID(""). Empty rather than null is what the new test's isEmpty() check reads as "unset", though how the SDK itself treats "" still needs a look. FileProvider has no public reset, so I reach sCache by reflection and clear the map. That has to happen before Robolectric.buildContentProvider(FileProvider.class).create(), so the provider rebuilds its paths for this test's folders. The app-update test should pin this down by reading the installer URI back through the content resolver and comparing it byte for byte with the served APK.